Navigation in ResourceDetailCallback, and in many other fragments and callbacks, goes through an opaque helper class, `L_2`, which lives in an unrelated ML Kit face-detection package. It is called as `L_2.a(fragment)`, followed by `.controller`, `.e()`, `.close()` or `.popBackStack()`. Nobody reading the code can tell what these calls do. We want these screens to use the standard AndroidX Navigation API for up, back and exit, with no change to behaviour. That makes the code readable and removes the dependency on an internal ML Kit class.

Today ResourceDetailCallback gets its navigation controller through `L_2.a(fragment)`. In the branch that opens another destination, it passes `.controller` to `AppExtensions.navigateUpOrFinish` and then calls `L_2.a(fragment)` again to build a navigator for the new screen. `ExitEvent` also goes through `navigateUpOrFinish`, and `BackEvent` calls `.popBackStack()` on the `L_2` result. The class is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package that has nothing to do with navigation, and its method names give no hint of what they do.

I take `L_2.a(fragment)` to be the fragment's NavController lookup, so I replace every use with `fragment.findNavController()` from `androidx.navigation.fragment` and swap the import. `navigateUpOrFinish` probably accepts a NavController, since it is given `.controller` today, so passing `findNavController()` directly should fit. That signature still needs a check. The navigator in the resource branch becomes a fresh `findNavController()` call made after up-navigation. This matches the current ordering, where the second lookup also happens after navigating up.

Other call sites across the project use `.e()` or `.close()`. Those map to `popBackStack()`, and Java callers use `NavHostFragment.findNavController(...)`. The `j6_2` import stays because the snackbar branch still uses it. Tests should cover three cases: `BackEvent` pops exactly one entry, `ExitEvent` navigates up or finishes the activity when the stack is empty, and the resource branch navigates up first and then navigates with a bundle carrying both `ACTIVITY_KEY_KEY` and `ACTIVITY_KEY`.